The API client refers to its HTTP library through unclear short names (i.w, w.a_2, overloaded a(...) calls), so nobody can tell which call sets the base URL, the client, or builds the instance. It should use the library's real, readable Retrofit API with unchanged behaviour.

Right now ApiClient keeps a field of type w from the import i.w. It builds that field with new w.a_2() and three chained a(...) calls: one takes mBaseUrl, one takes okHttpClient, and the last builds the instance. create() forwards to retrofit.a(service). Because every step is named a, the reader has to guess which call is which from the argument types alone. Meanwhile the service contracts, CachedApiClient, XActivity and the Gson type token use the same unclear names, so they are all moving to retrofit2, Gson and RxLifecycle names together.

I switch to retrofit2.Retrofit and its Builder, calling baseUrl, client, build and create. I keep the exact sequence of steps. Here no converter factory is added, unlike CachedApiClient, and I leave the cache directory and the network interceptor as they are. This has to ship with the other renamed files, or the build breaks. A test should construct ApiClient with a base URL and check that create() returns a usable proxy for a contract interface such as UserContract.